Callers building a simple RecyclerView can only get an untyped result, so they cast items back to their real type by hand. The simple builder should let callers name the item type, either explicitly or from the expected result type, and return a matching typed result.

The existing createSimple works on RvBuilder<Any> and returns RvMakeResult<Any>. Call sites that know their item type still get Any back and must cast. I plan to add a generic createSimple<T> that builds RvBuilder<T> by casting Any::class.java to Class<T>. The item class check therefore stays against Any and nothing is filtered by T. That is acceptable because the type is only a compile-time convenience, and the KDoc should say so. The drawback is that items of the wrong type are not caught at runtime. A real Class<T> parameter or a reified overload would change the call form callers want.

Both overloads erase to the same JVM signature, a receiver plus a Function1, so the new one needs @JvmName. I also add rv<T>, which infers T from the expected result type and delegates. I still need to check that untyped createSimple { } calls resolve without ambiguity. Tests should cover that, explicit-type calls, and rv inference.